When the alter script syncs a sequence with the master, it restarts it at the master's initial value and not at the value the master has actually reached. A synced copy can then hand out numbers the master already used. The altered sequence should continue from the master's current value, the same way a created copy already does.

Right now getAlterSQLText in the sequence class returns null when the two sequences match on initial value and increment. Otherwise it emits ALTER SEQUENCE ... RESTART WITH the master's initialValue INCREMENT BY its increment. A created copy continues from currentValue, per the setter's comment, but an altered copy jumps back to the start. I'll use sequence.currentValue in the RESTART WITH clause. I'll leave the condition that decides whether to alter at all untouched, since it is only partly visible here, and I'll extend the setter's doc to say altered copies continue from it too.

The test should give the master a current value past its start, 110 against a start of 100, and change the copy's increment. It then expects RESTART WITH 110 INCREMENT BY 5. RESTART WITH probably also resets the stored start value on Firebird 3, so the test has to put the copy back to 100 before it compares the create scripts.